The repository code calls RxJava operators through short, unclear names like a0, E, g1, L, z0, J, c0 and b instead of the library's public API. The code is hard to read and probably won't build against the real library. Every repository should use the standard RxJava operator and type names.

Both methods in TubeDispenserRepositoryImpl, findInArea and findById, end their dao Flowable with a0(Schedulers.io()). The name is unclear. From the argument and how it is used, it should put subscription on the io scheduler, which is what subscribeOn does on Flowable. So I am replacing a0 with subscribeOn and leaving the rest alone. That includes the north/south argument order into observeInArea, which the comment says matches the parameter order. I am not choosing observeOn. The intent is to move the dao subscription off the caller's thread, and observeOn would change which thread receives results.

The same cleanup is needed in the related repositories. MarkerRepositoryImpl now calls findInArea(northEast, southWest), so I have to keep that signature and its argument order. Other files should be checked for any remaining short operator names or the raw type b. A test should check that findInArea and findById pass their arguments through to the dao and emit what it emits.